Two problems in the USB printer class. First, listing devices more than once returns stale duplicates: every call adds the devices it finds to the devices already found by earlier calls. Each call should report only the devices present right now. Second, the folder path the class works out for itself breaks when an install folder name has a space in it, so the files are not found there.

In USBGTSPL, getDeviceList builds a fresh DeviceList from LibUsb on each call. It then appends matching devices to msDeviceArrayList, which is a field that is never emptied. A second call therefore carries every earlier entry forward, and devices that were unplugged stay in the list. The fix is to clear msDeviceArrayList once the LibUsb call has succeeded and before the loop fills it. I considered making the list a local variable instead, but other methods probably read the field, so that still needs a look. Clearing the field keeps them working. I will also update the field's comment so it no longer says the list is never cleared. A test should run getDeviceList twice with the same device attached and expect the same count both times.

The path helper cuts at the last "lib" and then removes "%20" entirely, so a folder like "My Apps" becomes "MyApps". It should decode "%20" back to a single space. The network class has the same helper and gets the same fix. A path without "lib" still throws from substring, and that is out of scope for now. A test should feed in a path containing "%20" and expect a real space in the result.